PayUtil and its callers pass Alipay payment results through a Handler using bare numbers as message codes, 12 for the pay result and 13 for the check. Other screens do the same with request codes. These numbers have to agree across files by hand and break easily. The payment messages should use named, shared codes instead.

Right now PayUtil runs the Alipay calls on a background thread. After alipay.pay finishes, it sends a Message with what set to 12 and obj set to the result string. After constructing a PayTask, it sends a Message with what set to 13. PayWayActivity's handler checks msg.what == 12 before it reads the result string and looks for resultStatus={9000}. Nothing ties the sender's 12 to the receiver's 12 except that both happen to use the same literal. HomeFragment has the same problem with request code 2002, and a comment there has to warn that the numbers must match.

I'll put named values, PAY_ZFB and CHECK_ZFB, into the shared Constant class and use them on both sides. That is better than a private field in PayUtil because every handler compares against the same symbol. The values should probably stay 12 and 13, so that any handler I haven't switched over yet keeps working. I still need to check where the check message is handled and update that handler too.